When the server answers 403 on the city selection screen, the app shows the server message and closes the screen, but it signals this through a login event kept in the WeChat package. A 403 here means the session has ended. It should trigger the same logout handling as the app's other screens that hit a 403, so the user is logged out consistently.

Today `showData` handles two codes. On 200 it fills the sorted province list. On 403 it toasts `getMsg()`, posts `LogionEvent(true)` from `wxapi` and calls `finish()`. Any other code does nothing. The problem is that `LogionEvent` is a general login-state signal, and the password-update flow will post it too (a sticky `LogionEvent(false)`). Reusing it for an expired session mixes "login state changed" with "the server rejected this session". I want a dedicated `LoginOutEvent` in `Base` that means forced logout. Renaming or widening `LogionEvent` would be the other option, but it would disturb its existing listeners.

In this file I only swap the import and the posted event, and update the comment. The toast, the `finish()`, the 200 branch and the silence for other codes stay as they are. `FeeScaleActivity` and `MyAlwaysAddressActivity` get the same swap. I still need to check which component subscribes to `LoginOutEvent` and that it is registered when these screens post it. A test should pin down three things for a 403: `LoginOutEvent(true)` is posted, `LogionEvent` is not, and the activity finishes. A 200 should still populate the adapter.